The welfare partner board holder, the horizontal "support board" list, calls an unclear single-letter method on its LinearLayoutManager and extends the generic base holder as a raw type. It should set the list's horizontal orientation through the layout manager's real API and declare its holder type, so it builds cleanly and reads clearly.

Right now WelfarePartnerBoardHolder extends BaseRecyclerHolder with no type argument. When adapter is null, it builds a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.HORIZONTAL) before attaching it to supportList. It is unclear what b means on the public LinearLayoutManager surface, and nobody can see at a glance that it sets the orientation. The same pattern turns up in the message center, collect and knowledge-eggs screens, which are moving to setOrientation. The message center and collect screens also swap b on the refresh layout for setEnableLoadMore, and all three screens rename their callbacks to attachPresenter, onData, onError2 and similar names. So I'm fixing this holder alongside them.

I'll call setOrientation(LinearLayoutManager.HORIZONTAL) explicitly instead of passing the orientation to the LinearLayoutManager constructor. That keeps the same shape as the other screens. I'll declare the holder as BaseRecyclerHolder<Object>, since I don't know of a narrower item type. I still need to check that its bind override matches the Object-typed signature. A test should confirm that supportList's layout manager comes out horizontal and that the adapter is created only once.